In the case 293 branch of TpEventHandler, which handles push-to-talk messages, the push-to-talk manager is held in a local called pTTMgr1. The name is hard to read and the trailing digit suggests there is a second manager, which there is not. This branch is long: it covers voice, cancel, end, object, listening and switch-to-walkie-talkie messages, and the manager is used dozens of times. Please give the local a clear, conventional name throughout the branch so it is easier to review and maintain, with no change in behaviour.

Today the case 293 block fetches PushToTalkManager.InstanceHolder.instance into a local named pTTMgr1. Every sub-branch, chosen by message.getMsgType(), reaches through that local. It reads and writes pttReceivers, calls savePttReceiverMapToFile, inspects pttSession and its pendingMap, creates voiceSession and a new PttSender, calls stopAllPlayers and hasActiveSession, and assigns the manager as a listener on receivers and on the sender. The name's odd capitalisation and the "1" suffix make these many references harder to scan. The suffix also implies a sibling variable that doesn't exist.

The need is purely about readability. I want the local renamed to pttManager. That follows lower camel case, matches how nearby locals are already named (pttReceiver, pttSenderTag), and says what the object is. I'm keeping the type and the way the instance is obtained as they are. Nothing about how the singleton is reached or cached should change, only the identifier.

I could go further and pull each message type into its own method, or collapse the repeated pendingMap size checks. Those would be real refactors with their own risk and review burden, and they would blur a change that should be trivially verifiable. A mechanical rename keeps the before and after obviously equivalent. The odd statements stay exactly as they are: the bare pttManager.getClass() call, the discarded pttReceivers.entrySet().iterator(), and the trailing pendingMap.size() whose result isn't used. Cleaning them up is a separate question, and folding it in here would make this harder to check.

The main edge case is a name clash. The block already declares pttReceiver, receiver, sender, key, key1, voiceMessage and others, and I have to make sure no local, parameter or field called pttManager is in scope in this method. Otherwise the rename would shadow something or fail to compile. I also need to catch every occurrence. That includes uses inside the long conditions on pttSession.voiceMessage.getMsgId(), the constructor argument to PttPermissionCallback, the listener assignments, and both loops over pttReceivers.entrySet(), one before stopAllPlayers and one after the sender's timeout timer starts. A missed reference would fail to compile, so the compiler is a good backstop. Comments and log strings don't mention pTTMgr1, so no text needs to change.

Since the variable is local to this case, nothing outside the method should reference it, and no other file needs to change. PushToTalkManager's own fields (pttReceivers, pttSession, voiceSession) keep their names. I'm only changing how this handler refers to the instance, not the manager's API.

For tests, the point is to pin down that behaviour is unchanged. Existing coverage of the push-to-talk paths should pass untouched if there is any, and I still need to check whether there is. Useful cases are a voice end message arriving before its voice message, which creates a placeholder receiver, and a cancel that removes the receiver and persists the map. Others are start- and end-listening messages adjusting pendingMap counts per listener, and a switch-to-walkie-talkie request creating a PttSender with a shared PttSession. Beyond that, a clean compile and a search confirming pTTMgr1 no longer appears anywhere are the practical checks for a rename like this.